The photo grid adapter has several small bugs around paging and selection. The player is told there are three pages when there are exactly 200 photos at 100 per page. Selecting an item whose media record is missing crashes. Selection indices and deselection fail when the selected entries are different objects with the same id. The fast-scroll label jumps to the last section title instead of the current one. Entering action mode refreshes the wrong number of rows. Leaving action mode can leave a stale video count. All of these should behave correctly.

The page count handed to the player is computed as mMediaData.size divided by Constants.PHOTOAPI_MAX_COUNT, plus one. That always adds a page, so an exact multiple is overcounted: 200 items at 100 per page reports 3. I want ceiling division, (size + MAX - 1) / MAX, which gives 2 for 200 and 3 for 250. An empty list now yields 0 instead of 1, but this path starts from a tapped item, so the list probably is not empty there. The comment above it needs rewording so it no longer describes the extra page.

In updateSelectedList, the media row is loaded from the database by id and mediaType is read straight off it. If the row is gone, for example deleted since the grid was built, this throws. A safe call leaves mediaType null. The later comparisons against "video" then simply fail and no video is counted. That is acceptable for a record that no longer exists, and it is better than crashing.

getSelection uses mSimpleData.indexOf(data), and the deselect-all branch uses mSelectedData.remove(mSimpleData[i]). Both depend on object equality. The entries in mSelectedData are probably not the same instances as those in mSimpleData, or their equality is not based on id. In that case indexOf returns -1, which ends up in the selection set, and remove quietly does nothing. The code already matches by id elsewhere: updateSelectedList loops over mSelectedData comparing data.id to mSimpleData[position].id. So I follow that and use indexOfFirst and removeAll with an id predicate. removeAll also clears duplicates, if any ever exist. I could add equals to the data class instead, but that touches another file and changes set and list behaviour for everything else that uses it.

In getSectionText, when the nearest title lies below the middle visible row, the fallback returns mTitleData's last entry. That is wrong anywhere except the end of the list. The row actually belongs to the section before nearestIndex, so I return mTitleData[(nearestIndex-1).coerceAtLeast(0)]. The coercion guards the case where the nearest title is the very first one. The KDoc sentence about returning the last title has to change to match.

For action mode CREATE, notifyItemRangeChanged is called with the first visible position and the last visible position. Its second argument is an item count, not an end position, so anything scrolled far down refreshes far more rows than needed, possibly past the end of the list. I pass last minus first plus one instead. For DESTORY, the doc says selectVideoCount is reset only when the list is empty. A count left over from a previous session can then carry into the next one and skew video-selection limits. I reset it to zero unconditionally at the top of that branch and update the doc to say it resets every time.

Tests should pin down several behaviours. totalPage should be 2 for 200 items and 3 for 250. updateSelectedList should not throw when loadMedia returns null. getSelection should return the right index when the selected object is a different instance with the same id. Deselecting such an entry should remove it from mSelectedData. The section text for a row just above a mid-list title should be the previous title's label. The CREATE notification should cover exactly the visible count. After DESTORY, selectVideoCount should be zero even when the list is non-empty.